A guide tip can only be dismissed or passed through today. Nothing lets the screen react when the user taps the tip itself. The mic grab tip needs this: tapping it should count as having tapped the grab button, and then the tip should close.

Right now GuideBuilder carries priority, autoDismiss and clickThrough, but it has no way to attach an action to the tip. GuideConfig makes the popup touchable only when interceptTouch or the session's dismissOnTouch is set. The only click listener it installs just dismisses. ClickGrabGuide turns off both interception and dismiss-on-touch so the room stays usable. That means its tip could not receive a tap at all. I'm adding an optional builder-level callback that takes the target View. It stays per step, not per session, because BaseGuide sessions are shared.

GuideConfig then has to count a set callback as a reason to be touchable, while clickThrough still wins. It also has to install a listener that calls the callback with the target and then dismisses. That listener must replace the plain dismiss listener when both exist. Tests should check three things: a tap runs the callback with the target and then closes the tip, clickThrough keeps the tip untouchable, and tips with no callback behave as before.